Several classes, VastEventTracker among them, still reference New Relic instrumentation. They are marked @Instrumented and parse JSON through New Relic's JSONObjectInstrumentation wrapper, which ties the code to the New Relic agent. This source dependency on New Relic is no longer wanted. JSON parsing and logging behaviour should stay as it is today.

In VastEventTracker the VAST JSON string is parsed with JSONObjectInstrumentation.init(vastString). The result goes to startAd(new VastAd(json)), and a JSONException is logged through AnvtLog.e. The class also carries @Instrumented and imports both New Relic types. The same pattern shows up across many classes in both the Jalvilix SDK and the Cylara code. The plain replacement is new JSONObject(...) for init and JSONObject.toString() for the toString wrapper. That is probably what the agent's bytecode rewriting produces anyway, so dropping the annotation and the imports should not change parsing. I prefer direct org.json calls over a shared helper, because a helper would only wrap a constructor.

The constructor throws the same checked JSONException, so the existing catch block and its comment about vastAd not being cleared stay valid. The org.json imports are probably already present, but each touched file needs a check that JSONObject is imported. Once no New Relic reference remains anywhere, the Gradle dependency and plugin probably need a look. A test should feed valid and malformed VAST JSON and confirm that startAd runs in the first case and the error is logged in the second.